LanguageNavigation's no-argument action is typed against a project-local BackListener interface and returns an EmptyResult sentinel. The language screen's navigation callback should instead be a standard Kotlin zero-argument function returning Unit, so Kotlin call sites accept it like the other screen actions moving the same way.

Right now LanguageNavigation implements callback.BackListener. Its invoke() picks the walkthrough as a fresh task for type 0, or the IntentFactory intent for any other type, forwards the incoming data Uri, and hands back EmptyResult.INSTANCE. The same pattern is being replaced across several other actions (the split, sign-view, scan-toolbar, permission and splash ones), each moving from some BackListener variant to Function0 and returning Unit.INSTANCE. So this class should follow suit rather than keep its own interface and sentinel. Kotlin callers expecting () -> Unit probably cannot take a BackListener directly.

I'll implement the raw Function0, as most of the sibling classes do, keep invoke() as is, and swap the imports. I'll rename nothing and leave the switch logic alone. Callers that still type their field as BackListener, or compare against EmptyResult, need a look. A test should invoke both type 0 and another type and check that each returns Unit.INSTANCE and starts the expected intent carrying the Uri.